In the 12306 third-party import list, the refresh-finished call on the pull list still goes through an unclear one-letter method. The "用户未登录" handling clears a generic session value rather than the stored 12306 key. The 12306 credential should be what gets cleared when 12306 says the user is not logged in, so a stale key isn't reused. Refresh completion should read clearly and match the other third-party list fragments.

Right now, after a successful import, the fragment posts a delayed Runnable (1000 ms) that calls pullListView.j() to end the pull-to-refresh spinner. It does the same in the shared method near the end of the class. When a response message equals "用户未登录", it calls getApp().setSession(""). In the first path it then returns without merging data. In the second path it also shows the token-expired dialog, but only if getActivity() is non-null. Two things bother me. First, j() says nothing about intent. The pull view offers onRefreshComplete(), so I'll call that by name in all three places. Second, setSession("") is the wrong target. The login failure concerns the 12306 account, so the app should clear its 12306 key with set12306Key(""), not a general session.

I keep the control flow as it is. That means the null checks on pullListView, the early return, and the getActivity() guard before the dialog all stay. The sibling fragments for Didi, BaoKu, Traveler and the invoice list need the same onRefreshComplete rename, and the App accessors used elsewhere are being renamed at the same time, so I'll probably want to check all callers compile. A test should pin down two things. A not-logged-in response must empty the stored 12306 key and merge nothing. The refresh indicator must finish after the delay.